In the payment info screen, the block that reshapes the expiration and card-type containers (and hides the security-code container) holds their layout parameters in variables called `params1` and `params2`. These names don't say which container each one belongs to, so mixing them up is easy. The names should make that obvious, with no change in behaviour. This matches a broader naming cleanup under way elsewhere.

Right now the block fetches the LayoutParams of `expirationContainer` into `params1` and those of `typeContainer` into `params2`. Only `params2` gets a new height, 46 dip converted to pixels. Each object is then passed back through `setLayoutParams` on its own container, and `cvvContainer` is set to GONE. With generic numbered names, a reader has to trace each variable back to where it was assigned before being sure that the height change applies to the type container and not the expiration one. That is exactly the slip a later edit could make without anyone noticing. Renaming them to `expirationParams` and `typeParams` ties each one to its view.

I'm only renaming, not restructuring. I could inline the calls or drop the pointless re-set of the expiration params, but that would be more than a naming fix. Backgrounds, padding values and the 46-dip height stay exactly as they are. The stray double semicolon stays too. The variables are local, so nothing outside this block is affected. A test, if one exists, should check that the type container still ends up 46 dip tall and that the CVV container is still hidden.